In the store-registration flow, the hook that decides whether the address step's "next" action is available is named like a click handler, so it reads as if it performs the action. The address step also uses its own refresh and callback names instead of the shared ones the other steps follow. It should match the common step contract.

Right now the address fragment overrides onActionClick, but all it does is return whether both currentLatLng and currentAddress are set. That is a predicate about whether the next step may proceed, not a reaction to a click. The name hides this, and it invites someone to put side effects there. The sibling steps (name, management type, category) have the same problem, so I am renaming the hook to isNextStepEnabled across all of them, in step with the base fragment. The condition itself stays the same: a selection counts only when the address and its coordinates are both present.

saveAddress currently calls refreshActionState. Instead I want it to ask the activity to rebuild the options menu through supportInvalidateOptionsMenu, the same call the name step makes on every edit. The menu item's enabled state then re-reads isNextStepEnabled after each new address. One open point: getActivity() could be null if a geocode result arrives after the fragment detaches, and that path still needs a look. The hand-off to the listener becomes onLocationSelected, so the listener interface and its implementer in the activity probably need the matching rename; I still have to check that. A test should pin down that the next action stays disabled until both values are set, and that it becomes enabled after saveAddress.